Tapping a photo card in the grid sometimes opens or reports the wrong photo. This happens after the list has changed (items inserted, removed or moved) and the card was not rebound. The click reports the index the card had when it was last bound, not where it sits now. A tap should always act on the photo at the card's current place in the list.

In the bind method of PhotoGridAdapter, an ItemClickAction is built from the `position` argument and wrapped in an ActionClickListener on the MaterialCardView. That index is frozen at bind time. With a DiffListAdapter, moves and removals shift holders without always rebinding them, so a later tap can report a stale index. The fix is for the click listener to ask `photoViewHolder.getAdapterPosition()` when the tap happens. It builds a fresh ItemClickAction from that value and delegates to ActionClickListener, so the existing click handling stays the same. I keep the bind-time `itemClickAction`, because it still goes through the null-parameter check and may be used elsewhere in the bind code. That is probably worth a look.

There is one edge case. While a holder is being removed or a layout is pending, the adapter position can be RecyclerView.NO_POSITION, and the tap should then be ignored rather than passed on as -1. A test should move or remove an item ahead of a bound card without rebinding it, tap the card, and check that the reported index is the current one. It should also check that a tap during NO_POSITION does nothing.